Every time the radial ripple effect plays, its internal lists of ring particles and paints keep growing, because each burst adds to what the previous bursts left behind. Each play should hold exactly the rings of the current burst. This keeps memory bounded and rendering limited to the current burst.

Right now RadialRippleEffect's play picks one color from the ColorPresetStore and then loops ringCount times, adding a particle and a paint per ring to particles and paints. Nothing ever empties those lists, so after N plays they hold N times ringCount entries. Old rings stick around, memory grows without limit, and whatever iterates the lists probably keeps processing stale rings. The class comment even says each play "appends", which describes the bug rather than the intent. The index pairing between the two lists still holds, but only by accident of both growing together.

The simplest fix is to clear both lists right before the loop, after the color is chosen, and to reword the doc comment to say "refills". I clear both together so index i keeps matching across them. I reuse the existing ArrayLists instead of allocating new ones, which keeps any outside reference to them valid. A test should play twice and check that both lists have exactly ringCount entries and that every paint uses the second burst's color.